The camera test class has some small untidiness. One resource lookup spells out the fully qualified RuntimeEnvironment name, while the rest of the file relies on imports. The surface-start helper also returns a preview that no caller uses, and it looks up that preview itself even though the class already has a helper for it. I want these cleaned up so the test reads consistently, with no change in behaviour.

In the camera helper, the bitmap decoding calls org.robolectric.RuntimeEnvironment.getApplication() by its full name. Everything else from Robolectric is imported, so I'll add an import for RuntimeEnvironment and use the short name. startSurface casts CameraPreviewSampleActivity.mLayout.getChildAt(0) to CameraPreview on its own, then fires surfaceCreated on every callback of the fake holder, and then returns the preview. The class already has a static preview() helper. I'm assuming it does the same lookup, and I should confirm that before relying on it. The call in camera() ignores the return value. I still need to look at the rest of the file to make sure no other caller uses it.

If nothing does, startSurface can become void and take its holder from shadowOf(preview()). That keeps the lookup logic in one place instead of copying the cast. I'd rather do this than keep the return value "just in case", because an unused result only invites drift between the two lookups. Nothing outside this test needs to change. The existing tests are the check: they should pass exactly as before, since the surface callbacks still fire in the same order on the same holder.